The Lottie-driven toggle button does not build against the published Lottie library. It imports Lottie types from a bare `lottie` package and the application context from an `appcontext` helper. It also calls single-letter methods on the animation view, the composition factory and the loading task, and nobody can tell what those do. The button should compile against the real `com.airbnb.lottie` API and the project's current application-context helper. Its behaviour should stay exactly the same: load the JSON animation from a local file, cache it, play it from the start, and skip updates while an animation is running.

The button keeps a `LottieAnimationView`, a cache of `LottieTask<LottieComposition>` keyed by file name, and a shared `compositionListener`. When the listener receives a composition, it sets it on the view, resets progress to 0 and starts playback. `updateAnimation` returns early when the view is already animating and an icon exists for the requested state. Otherwise it detaches the listener from every cached task, creates a task from a `FileInputStream` if the cache has none for that file, and attaches the listener. The default checked and unchecked icons are loaded with `ContextCompat.getDrawable` using the application context.

The problem is the names this code is written against. The imports point at `lottie.*` and `appcontext.AppContextProvider`, and the calls are `u()`, `p()`, `j(...)`, `n(...)` and `d(...)`. What these mean is unclear from the names, and they don't match the public Lottie API, so the file can't build against the real library. From how each one is used I can map them to the public methods. `u()` is called after setting progress to 0, so it is `playAnimation()`. `p()` is the guard against an animation already in progress, so it is `isAnimating()`. On the task, `j` runs over every cached task before a new listener goes on, so it is `removeListener`, and `d` is `addListener`. On the factory, `n(InputStream, null)` is `fromJsonInputStream(stream, cacheKey)`, and passing null keeps the current behaviour of relying on this class's own map rather than Lottie's cache.

I'm replacing each name directly instead of wrapping the calls in a local adapter. An adapter would only hide the library API behind another layer of names. The mapping is one-to-one, so calling the real methods makes the file readable and keeps control flow, listener handling and caching unchanged. The application context comes from `app.AppContextHolder.getAppContext()`. It is probably the project's current home for that accessor, and I still need to check that it exists with that static signature before relying on it.

Some edge cases need care. Removing the listener from all cached tasks before adding it to the current one is what stops a slow earlier load from overwriting the composition the user just toggled to. Lottie's `addListener` may call the listener straight away when the task has already finished, so `removeListener` must be the exact counterpart and I can't drop the loop. `fromJsonInputStream` closes the stream itself, as far as I know. The `FileNotFoundException` handling stays as it is. A missing icon resource id of -1 is left alone here.

Other places probably need the same treatment. The Gradle setup must depend on the real Lottie artifact, and any other classes that import `lottie.*` or `appcontext.AppContextProvider` need the same renames. That is worth a project-wide search, though I won't assume what it turns up. The animator listener wiring through `addAnimatorListener(animationEndListener)` already uses a public name and needs no change.

A test should pin down four things. Toggling loads the matching JSON file, and a second toggle for the same file reuses the cached task instead of reading the file again. Only the latest task's listener stays attached after fast toggles. Playback starts from progress 0 once the composition arrives. `updateAnimation` does nothing while the view reports it is animating and an icon exists for the target state. A simple instrumentation test with two small JSON assets copied to files would cover this.